In the image preview, the menu entry labelled "save image" (used by the qualification upload screen and by any caller whose menu item forwards to the preview's onItemRemoved) takes the image out of the preview instead of saving it. When it is the last image, the page even closes. The item should save the image at that position into the gallery and show a toast saying where it went, or that it was not saved.

Right now PreviewImageActivity.onItemRemoved removes the image at position from images. If the list is then empty it finishes the page; otherwise it refreshes the pager and the counter. Callers such as UploadQualificationtActivity, and ImagePreviewPageHandler, wire their "save image" item straight to onItemRemoved, so a save ends up as a removal. That is the bug. I could change every caller, but they all go through this one listener method, so the smaller fix is to make onItemRemoved save. I'll keep the bounds check so a stray position does nothing. PreviewMenuHelper already has the save logic inline in addSaveImageItem: download to cache if needed, StorageUtils.saveToAlbum, then a toast. I'll pull that into a shared callback on PreviewMenuHelper so the menu item and onItemRemoved run the same code. While I'm there, the cached file's extension comes from the whole URL and is cut to four characters. It should come from the last path segment and stop at the first non-alphanumeric character, so query strings don't leak into it.

The pager comment about rebuilding after a removal no longer applies. The existing test drives removals, so it needs to change to check paging and the counter. Probably a chat-level test should open a received image's preview, tap save, and assert the file lands in the gallery with the toast.